The toolbar's "Restaurar" button needs the filled Material restore icon. The shared UI helper class qx1 that the Java callers go through gives no way to get that icon today. Without one, the button cannot draw the standard restore symbol like the toolbar's other icons.

qx1 is a small static helper class. Java screen code calls it for Kotlin standard-library operations, such as coerceAtMost in i(float, float) and intercepting a continuation. It offers nothing for Material icons, so the "Restaurar" toolbar button has no way to get Icons.Filled.Restore from Java. Kotlin extension properties like Icons.Filled.Restore compile to a static getter on RestoreKt that takes the Icons.Filled singleton. Calling RestoreKt.getRestore(Icons.Filled.INSTANCE) from Java works, but it is clumsy to repeat at call sites.

I'll add one static accessor to qx1 that returns that ImageVector, and import Icons, RestoreKt and ImageVector. I could cache the vector in a static field, as some other helpers do. I won't, because the Material getter probably already builds the vector once and reuses it. The toolbar code that draws "Restaurar" still needs to be switched to call the new accessor. A test should check that the accessor returns a non-null vector and gives the same instance on every call.